The content-loading popup needs two things it lacks. The airport resolution picker should open on a remembered default instead of having none. Client sound should also stop while content loads on the render thread and come back afterwards, so a load is not heard as stuttering audio.

UiScale already holds static client-wide settings such as textureQuality, with its 0/1/2 convention. It also has a static helper, freeMemory. It has nothing for the resolution the content picker should start on, and nothing to quiet audio during a load. The picker's ResolutionControlBuilder labels its options low and normal, and the new list panel reads UiScale.scale, so the loader already depends on this class. I add a static preferredResolution in the same style, defaulting to 1 for normal. I also add a suspend/resume pair that calls pauseAll and resumeAll on the AudioContext renderer.

The renderer can be null, for example headless or before audio starts, so both methods check for that before using it. The loader code that calls suspend and resume still needs wiring. Resume has to run on every exit path, including a failed load. A test should pin down that null audio doesn't throw and that suspend followed by resume leaves audio playing.